The seller bid countdown shows wrong values at exact boundaries: exactly one hour remaining shows as 60 minutes instead of 1 hour, and a leftover of exactly 60 seconds past the hour shows as 0 minutes and 60 seconds. Bidders need a correct countdown.

In the countdown's tick handler, `temp` is the whole seconds left and `temp1 = temp % 3600` is the part past the hour. The hour branch only runs when `temp > 3600`, so exactly 3600 s falls to the else branch. The existing comment says that path shows 60 minutes rather than 1 hour. Inside the hour branch, the remainder is split into minutes only when `temp1 > 60`. A remainder of exactly 60 s is therefore left alone, so `minute` stays 0 and `second` stays 60. Both faults are off-by-one comparisons. Making them inclusive (`>=`) fixes them without reworking the formatting.

With the change, 3600 s gives hour 1 and a zero remainder. A remainder of 60 gives minute 1 and second 0. A remainder under 60 still leaves `minute` at 0 and `second` at the remainder, which is correct. I'll update the stale comments to match. What the `temp1 == 0` path and the sub-hour else branch display still needs a look. Tests should cover 3600, 3660, 3659 and 3601 seconds.